The "off-alarm save action" choice dialog opened from AddSettingsActivity is still built with the older dialog builder and theme, while the alarm editor dialogs already use the shared builder in app.alarm.ui. This makes it an odd one out in how it is built and styled, and keeps the old dialog code in use. It should use the shared dialog components and look and behave as it does today. That means the same title, the same two options ("turn on" and "ask") with the current one marked, a cancel button, and the same width limit and margin.

Today the default branch of the click handler casts the activity to AddSettingsActivity. It builds a DialogTheme from DialogTheme.isLightTheme and a DialogBuilder, then reads "keyalarmoffsaveaction" with "ask" as the default. It adds two rows through addAct.addSettingItem and marks the matching one as selected. It then sets the title, passes the layout to setBody, adds a cancel button through addButton with a null action, and sets maxWidthDp to 320 and horizontalMarginDp to 64. The editor dialogs in SetAlarm and SettingAlarm already go through the shared builder, using setView, setNegativeButton and marginDp, so this dialog only needs to move onto that same API.

I'll switch to app.alarm.ui.ThemeColors and app.alarm.ui.AlertDialogBuilder. I'll write them fully qualified, because other branches of this handler probably still use the older DialogTheme/DialogBuilder names. Qualifying them avoids an import clash while those branches remain. setBody maps to setView, the plain cancel button maps to setNegativeButton with no action, and horizontalMarginDp maps to marginDp at the same 64. I still need to check whether marginDp covers only the sides or also the top and bottom. If it covers more, a small screen could look different. The row helper on AddSettingsActivity is addRow here, and it has to accept the new theme and builder types. I need to check that its click still writes the preference and dismisses the dialog.

A test should open this dialog with each stored value and with no stored value, and confirm that the correct row is marked, with "ask" as the default. Picking a row should store "turn_on" or "ask" and close the dialog. Cancel should close it without changing the preference. The dialog should stay capped at 320dp wide with its 64dp margin.